The nickname avatar drawable no longer lines up with the initials model it is built from. InitialsDrawable is now meant to take the initial and a size resource for it, not a prebuilt initials value or a color. The module's nickname avatar provider needs to build the avatar that way. The alarm feature permission providers should also stop being exposed outside the module.

Right now provideNicknameView calls getAvatarInitials(nickName), calls build() on the result, and hands that single object to InitialsDrawable along with the context. The card binder elsewhere builds InitialsDrawable from the nickname model's initials and color. Both call sites have to move to the same constructor shape: the context, the initial, and an initialSizeResId. So I'm dropping the build() step and passing avatarInitials.initial and avatarInitials.initialSizeResId directly. That assumes getAvatarInitials now returns a model carrying those two fields, and I need to confirm that in the generator. Any other InitialsDrawable constructions, such as those passing initials and color, probably need the same update.

Separately, the three alarm permission providers (TalsaRenPermission, TalsaRenManagerPermission, TalsaRenParticipantPermission) only need to be reachable inside the module, so I'm marking them internal. I have to check that no caller outside the module uses them. A test should check that a nickname produces a drawable with the expected initial and size resource, including an empty or single-character nickname.